The downloaded-videos screen passes its file list to the list adapter from a background IO thread and only then refreshes on the main thread. That is unsafe for the adapter and can leave stale or inconsistent rows. The list should be handed over and refreshed entirely on the main thread.

Right now the coroutine in lifecycleScope lists videoDownloadDir inside withContext(Dispatchers.IO), sorts the files by lastModified, and calls adapter.submitList(files) while still on the IO dispatcher. It posts isEnabled with postValue and then switches to Main only for notifyDataSetChanged. Submitting to the adapter off the main thread is the problem. The list update and the refresh run on different threads, with the refresh running only after the IO block has finished. I'll have the IO block return the sorted list as its result and call submitList on Main, just before notifyDataSetChanged. That keeps the disk work off the main thread.

postValue stays inside the IO block, because that block runs off the main thread, and its null-versus-empty meaning does not change. A null listing still submits null, which clears the list. A test should check that submitList receives the sorted files on the main thread, and that a missing directory leads to a cleared list and a null isEnabled.